In the cell-click handling of ChangeContentPlugin, the local variable holding the content-view page id is named contentview_pageid. That snake_case name does not follow Java naming conventions and reads like the parameter key. It should get a clear camelCase name that says what it holds, with no change in behaviour.

When an entry row is clicked, the handler reads the custom parameter "contentview_pageid" from the form show parameter. If that value is not empty, it looks up the view with getView and then gets the "changetreeview" control from it. The local variable holding the id is also called contentview_pageid. It copies the parameter key's snake_case, so it stands out from the surrounding Java. It also blurs the line between the string key and the value read from it. I want to name it childPageId, because it is the page id of a child view that this view resolves.

This is a naming cleanup only, of the same kind as fixing misspelled names like uploadFilName and trankerEngine elsewhere. The key string "contentview_pageid" must stay exactly as it is, because whoever opens this form sets the parameter under that name. Only the local declaration and its two uses, the isEmpty check and the getView call, change. Nothing else refers to a local variable, so behaviour is identical. A test would only need to confirm that a click still finds the tree view when the parameter is set and does nothing when it is empty.